Several Robolectric tests wait for background work by hand-rolling loops that sleep, idle the main looper, and give up after a fixed count, then assert afterward. The budgets and sleeps differ from test to test, the code is copied in many places, and a timeout only shows up as a confusing assertion failure. I want all these tests to share one consistent way to wait for a condition. It should fail clearly when the condition never holds, so async tests are shorter and less flaky.

In the start-page service test, the service is started with a startCommand. Then the test loops up to 250 times, each pass sleeping 20 ms and calling ShadowLooper.idleMainLooper, until requestInProgress is false and pages() returns two rows. Afterward it asserts assertFalse on requestInProgress and checks the size. The same pattern appears in other tests with other counts and sleeps: 50×100 ms, 100×50 ms, and 250×20 ms. One test uses a bare Thread.sleep(100) followed by an assert.

I'll use the shared Host.waitUntil helper, which takes a condition lambda, so each test collapses to a single call. It should keep idling the main looper between checks and fail on its own when time runs out. That makes the trailing assertFalse on requestInProgress redundant, and the assertFalse and ShadowLooper imports go. The service variable moves inside the try block and becomes effectively final, so the lambda can capture it. The waiting still happens before servers.stop in the finally block, so the local server is still up while the request finishes. The size assertion after the block stays, because later checks read specific items.

One wrinkle: the condition calls pages(), which queries the database on each poll. That is fine here, but the helper should tolerate repeated evaluation. Tests that need a value captured during polling, such as the next started service or activity, can store it in a one-element array from inside the lambda. What the test must pin down stays the same: the deleted page is dropped, the two new pages are stored, and the first item has id 8.